In the pending-feedback history list, loading more pages breaks after a failed load. If a pull-up request fails, or the server answers with a non-success status, the page counter still counts that page as loaded. The next pull-up then skips it, and those rows never appear. A failed page should be requested again on the next pull-up. Refresh behaviour should stay the same.

The request sends pageNO and pageSize "15" and posts through NetworkRequest. pageNO is probably advanced before the footer load starts. onSuccess already handles one case: a branch that decrements pageNO before returning, so the next pull-up asks for the same page again. No other outcome undoes the advance. A network failure never reaches onSuccess. A parsed HistoryFeedbackBean whose status is not 1 falls through without any correction. In both cases pageNO stays one ahead, and the next pull-up jumps past the missing page.

I want to correct this in the completion callback, which always runs and already ends both header and footer loading. I keep a flag inside this callback instance, so overlapping requests cannot share stale state. The flag is set when bean.status is 1, and also in the early-return branch, because that branch has already decremented and must not be decremented twice. In the completion callback I decrement only when the flag is false and pageNO > 1, so a failed refresh leaves page 1 alone. Putting the rollback in a failure handler would miss non-success statuses, which is why I use the flag instead.

Tests should check four things. A failed page 2 is asked for again as page 2. A non-success status on page 2 rolls the counter back the same way. A failed refresh keeps pageNO at 1. The early-return path ends with only one decrement.